Response handlers in the app check the server status code against bare literals such as 200 (and 510 in one place). The meaning of these codes is unclear and can drift between screens. Every status check should use the shared, named status codes instead.

In RechangeOrgSelectNewActivity, handleResponse compares chargeOrgResp.getStatus() with the literal 200 and returns early on a business error. The same literal shows up in many other handlers: account selection, gas and water order lists, the update check, the TV set detail screen, and the gov card info screen. Elsewhere the no-account code 510 is also hard-coded. The common model package already has BaseResp. If it has a SUCC constant, that is the natural place to hold the success code. I probably should not invent a per-module constant, because that would split the definition again.

This handler only needs an import of cn.fenrator.dcb.common.model.BaseResp and the `!= BaseResp.SUCC` comparison. Behaviour must stay the same, so I still need to check that SUCC is exactly 200 and NOACCOUNT is 510. A small test that pins those values would catch a silent change. Other callers across modules get the same swap.